When subscriptions are cleared and then loaded straight away, the load can still return the old subscriptions from the database, because the clear may not have run yet. A clear requested before a load should always be finished before that load reads, so stale subscriptions never come back.

Right now the clear method in PurchaseRepositoryImpl wraps dbSubscriptionsDataSource.clearSubscriptions() in a fire-and-forget Completable on Schedulers.io(). loadDbSubscriptions() returns loadSubscriptions() with no scheduler of its own. The io pool has many threads and gives no ordering, so a clear started just before a load can run after the read, and the read then sees rows that should already be gone. Chaining the load after the clear would mean changing the clear's signature and every caller. It is simpler to put both on Schedulers.single(), which runs tasks one at a time in submission order. The clear then runs before any load subscribed after it.

Only the database access itself should sit on the single thread. I add observeOn(Schedulers.io()) so downstream work moves back off it and doesn't hold up later clears or loads. A test should call the clear, then the load, and check that the load emits no stale subscriptions.